The AIGC summary controller no longer builds against the current summary stream animator helper and AIGC result callback. It still calls the helper's stop and kill flags through setter functions. It also overrides the error callback with a nullable message, which no longer matches the callback's declaration. The controller needs to compile again, with no change to behaviour: regenerate, finish and stop must still set the same flags at the same moments.

Right now the controller clears the stop flag with setAnimSummaryStop(false) when a regenerate starts. When the summary ends it calls setAnimSummaryStop(true) after cursorAnimFinished(). On an answer-finish during stop it calls setAnimSummaryKill(true) and then sets isStopSummary and calls onDestroy(). The helper now probably declares animSummaryStop and animSummaryKill as Kotlin properties. From Kotlin those can only be written with property syntax, not through the JVM setter names, so I write the same values through assignment. The onError override takes msg as String?. Kotlin overrides need matching parameter types, and the callback now seems to declare a non-null String, so the nullable form no longer overrides anything. I change the parameter to String.

I keep this to a signature and syntax match and do not rework the flow. Each assignment stays at exactly the spot the setter call occupied, so ordering relative to deleteSummaryStreamTipNode, getHtmlContent and onDestroy is unchanged. The onError body should still be checked for null handling of msg that has become redundant. I should also look for other implementers of the same callback and other callers of the old setters. Nearby code moving to KitConnectManager.instance and AigcConfigUtil2 suggests a broader API shift. The build itself is the main check. A test worth having asserts that a regenerate leaves animSummaryStop false, that finishing sets it true, and that a stop during answer-finish sets animSummaryKill true.